On the feedback screen, picking photos a second time replaces the remembered selection, and removing a photo does not update it either. The stored choices drift away from the displayed thumbnails. The selection should track exactly the photos shown, across repeated picks and removals.

Today, when the picker returns with request code 4, onActivityResult assigns the result of PictureSelector.obtainMultipleResult straight to mListChoose. It then appends each path to mListPath. So mListPath grows across rounds while mListChoose holds only the latest batch. The onClear callback removes the entry at `position` from mListPath but leaves mListChoose alone. After a second pick, or after removing a thumbnail, the two lists disagree, and any code that reads mListChoose later works on the wrong items. I'll keep them in step by treating mListChoose as accumulating. Each picked batch goes into a local list, which is appended to mListChoose and whose paths go into mListPath. onClear removes the same index from both. This relies on mListChoose already being a mutable list, which I still need to confirm where it's declared. It also needs the picker to return only new picks and not the whole prior selection. If the old selection is handed to the picker as preselected, it would now be added twice, so that call needs a look.

A test should pin down the pairing. Pick two photos, pick one more, remove the middle thumbnail, and check that mListChoose and mListPath have the same size and order. Each remaining LocalMedia's getPath should match its entry in mListPath. The commit button state from check() should stay as before.